The ViewModel factories' static newInstance methods use cryptic abbreviated parameter names such as gmuc for the GetMonoUseCase argument. These are hard to read and inconsistent with the fully spelled-out repository parameters. They should be renamed to descriptive names across the factories so callers and readers understand each argument.

In VoiceAssistantSettingViewModel_Factory, newInstance takes the GetMonoUseCase as gmuc and passes it straight through, in the same position, to the VoiceAssistantSettingViewModel constructor. Every repository parameter beside it is named after its type, for example productRepository, gestureRepository and debugConfigRepository. The abbreviation is the odd one out, and it is unclear from the name alone. I rename it to getMonoUseCase. Java parameter names are not part of the method signature, so the argument order and the call are unchanged and callers are unaffected.

The same abbreviation shows up in the sibling factories, so I rename it there too. VoicePromptCardViewModel_Factory also has gvplsuc and gvpuuc, which I spell out as getVoicePromptsLanguageStateUseCase and getVoicePromptsUpgradableUseCase. GameChatBalanceCardViewModel_Factory accepts getMonoUseCase but never forwards it to its constructor. I only rename it there and leave that as it is. Since nothing changes behaviorally, the existing factory tests should be enough, as long as they compile and construct the same ViewModels.